The night-mode check and the NovelUtils helpers are imported from several different packages across the novel and reader UI code. Examples are theme, night, nightmode and app.novel.theme for the night-mode check, and util and app.novel.util for NovelUtils. Consolidate every caller onto one shared night-mode utility and one UI helper location, so that theme checks behave consistently and stay easy to maintain.

Right now MultiRoleView imports NightModeUtils from theme and NovelUtils from util. It calls NightModeUtils.isNightMode() once to choose between the night and day VIP badge selector, and that choice is not revisited when the theme switches later. Other views and dialogs do the same thing, but they pull NightModeUtils from several different packages. I want every caller to use the single runtime utility in app.runtime and its isActive() query, and to get NovelUtils from novel.ui. The class should stay the same apart from that.

The badge behaviour has to stay exactly as it is. It is still always visible, it still picks the night drawable when night mode is active, and it still reads the theme only at that one point. Converting this file alone does not finish the job. The other callers I know of, such as VipChargeView, CatalogChapterAdapter, the dialogs and Preference, need the same switch. I will also look for any remaining imports of the old packages before removing them. A test should check that MultiRoleView selects novel_voice_ai_mrt_tag_vip_selector_night when isActive() is true and the day selector when it is false.